The localization helper Sydalio exposes its methods under single-letter names. There is `h` for looking up a resource string, `f` for a keyed translation with a fallback, `v`, `D` and `z` for building dialogs, and `H` for setting text on a view. Every caller in the sign-in presenter and across the registration and verification screens has to guess what each letter does, which makes the code hard to read and review and easy to misuse. These helpers should have descriptive names that say what each one does. Their behaviour should not change.

The sign-in presenter goes through Sydalio for nearly every string the user sees. Each Cognito error code (USERNAME_NOT_FOUND, EMAIL_NOT_FOUND, NOT_AUTHORIZED, USER_CREDENTIALS_NOT_FOUND, PARTICIPANT_ACCOUNT_DEACTIVE, NOT_REGISTERED, EMAIL_NOT_VERIFIED) maps to a resource string fetched with `Sydalio.h(context.getResources(), R.string...)` and passed to `view.showCountryCode`. The "no internet" message in the submit paths comes through `h` the same way. Server error messages, when localization is on, go through `Sydalio.f(key, fallback)`. The two alert dialogs are built by nesting `Sydalio.D(Sydalio.v(builder, msg), ...)`, and the retry dialog wraps that in `Sydalio.z(..., ...)`.

None of these names say anything about what they do. Reading the call sites, `v` sets the dialog message and returns the builder. `D` adds a positive button with a label and listener, and `z` adds a negative one. `h` resolves a string resource, taking either `Resources` or a `Context`, so it is probably overloaded. `f` looks up a translation by key and falls back to the second argument. `H` sets text on a TextView. So I'll give them those names: `setDialogMessage`, `setPositiveButton`, `setNegativeButton`, `getStringForView`, `getString` and `setText`.

I could instead wrap the helpers locally or inline the Android calls (`builder.setMessage`, `getString`). That would skip whatever Sydalio adds on top, such as the keyed translation lookup. Renaming at the source keeps behaviour identical and fixes every caller at once. The calls stay nested as they are; the nesting is awkward, but flattening it into a builder chain would be a separate refactor.

This is a mechanical rename, so the risk is missing a caller. Other call sites are involved: the email verification step layout uses `H`, `f` and `h`. The registration step layout uses `h` with a `Context` and `H` on the phone input, and it has a comment that mentions `Sydalio.H` by name, which must be updated too. The Kotlin sign-in presenter uses `f`. Other files probably reference these helpers as well, and a project-wide search for `Sydalio.` followed by a single letter should find them. I also have to be careful with overloads. `h` is called with both `Resources` and `Context`, so both overloads get the new name, and `getString` must not clash with a different existing overload on Sydalio. That still needs a look. If `getString` already exists with a matching two-String signature, the rename would silently change which method runs.

Some behaviour must stay put. The Sydalio-enabled branches that pass the "USER_CREDENTIALS_NOT_FOUND" key with `label_legacy_study_msg` as the fallback must still pass exactly that key and fallback. The dialog in `showErrorDialog` must stay non-cancelable, and its OK handler must still dismiss the dialog and open onboarding. The retry dialog's Yes and Cancel buttons must still route to `onRetryConfirmed` and `dismissDialog`.

For tests, the build compiling after the rename is the first check, since any missed caller will fail to resolve. Beyond that, a presenter test should fake the view and feed in a mapped error code such as NOT_AUTHORIZED. It should assert that `showCountryCode` receives the `label_wrong_credentials` text and that `hideProgress` is called. Another should check that with networking unavailable, `showError` gets the `no_internet` string. For the retry dialog, a test should confirm the message comes from the translation lookup when localization is enabled and from the raw message otherwise, and that both buttons carry the expected labels.